This dispatcher class is cluttered with casts that add nothing. Fields such as the service locator on uploaders and databases, the preferences and algorithm pair on the secure storage wrapper, the image saver's owner, and the EES config and engine maps are cast back to types they probably already have. Some imports are no longer used either. The noise hides the real logic and raises redundant-cast and unused-import warnings. I want the file tidied so it reads cleanly and builds without these warnings. Behaviour must stay exactly the same.

The dispatcher's run method switches on a case number and handles quite different jobs: EES event processing, fetching the app instance id, saving camera images, crash-report retries, secure storage method calls, batch upload bookkeeping, and lifecycle replay. Across all of them, the code repeatedly casts a field to a type. For example, batchUploader.services is cast to ServiceLocator, storage.preferences to SharedPreferences, storage.algorithms to AlgorithmPair, imageSaver.owner to CameraPlugin, lifecycleState.savedState to Bundle, retryPolicy.counter.value to AtomicInteger, and the results of eesConfigs.getOrDefault and eesEngines.get to zzgo and zzc. The loop over zzcVar.zza().zzc() also casts to List<zzaa>.

I think these casts are left over from a time when those fields were declared as Object or as raw types. If the declarations are now typed properly, each cast does nothing at runtime and only makes the code harder to read. The imports for JobCallback, List and AtomicInteger appear to exist only to support those casts. Once the casts go, nothing in this file will use them.

I have to keep two kinds of cast apart. Some casts apply to this.first, this.second and this.third. Those fields are general slots shared by every case, so they really are Object, and their casts are still needed. I will leave those alone, including the inner (BatchUploader) this.third in the RemoteException handler. I only remove casts on fields whose declared type already matches the cast. I do not plan to add generics to the slot fields or split the class. That would be a real restructuring, and this task is a cleanup with no behaviour change.

Before removing each cast, I still need to look at the declaration it relies on. The project's code is available, so I can check each one. If eesConfigs or eesEngines is a raw Map, dropping the cast will fail to compile or will produce Object. If zzc() returns a raw Iterable or a type that is not Iterable, the enhanced for loop will not type-check. If counter.value is not declared as AtomicInteger, set(0) will not resolve. The same applies to JobHolder.callback: onJobDone has to resolve on its declared type. The compiler will catch every one of these mistakes, so the build is the first gate. I also need to make sure no overload resolution changes. For example, logWithValue and sendError receive the same static types as before, so they are not affected.

One behaviour I want to keep exactly is the resetOnError check. It reads options.get("resetOnError").equals("true"), so only the string "true" enables reset. The surrounding comment says a Boolean true does not match, and that any exception while reading leaves reset off. Removing the Map cast does not change the equals call or the try structure, so that behaviour stays as it is. The same holds for the EES path. A null or empty config, or a missing engine, still leads to dispatching the event unchanged. I am only dropping the cast, not touching the null checks.

For verification, the file should compile cleanly and no longer show redundant-cast or unused-import warnings. The existing tests for each case need to pass unchanged. The most useful tests would cover three things: that EES dispatch happens with and without an engine; that the app instance id is set or cleared according to analytics storage consent; and that the secure storage read, containsKey, delete and deleteAll calls behave as before. In deleteAll, the algorithm names should still be written back when plain preferences are in use. I also want a check that the crash-report retry still resets the counter to zero.